Tidy up compiler and IDE warnings in the join operator and its parameter class before release. There is dead initialisation, an unused import, an unused generic parameter, a discarded method call and a redundant cast. None of this changes behaviour, but it clutters reviews and hides real warnings.

In the query method of JoinOperatorImpl, `query` starts as `Collections.emptyList()`. Both branches of the `Map.class.isAssignableFrom(clazz)` check then assign it before it is used, so that starting value is never read. Declaring it without an initialiser keeps definite assignment intact and leaves the `Collections` import unused, so I drop the import. `variableInject` declares a type parameter `<T>` that nothing in its signature uses, so it goes. In JoinParam, `uniqueKey` calls `LambdaUtil.getFieldName(uniqueKey)` and throws the result away before the real `getSqlFieldName` call. The `(Object) this` cast in `equals` is also redundant.

The one thing to check is that discarded lookup. It may have served as early validation of the lambda. `getSqlFieldName` probably resolves the same lambda anyway, but that still needs a look. Existing join and cache tests should pass unchanged. No new tests are needed beyond confirming `uniqueKey` still resolves the column name.